The poster painters take their artwork through PoemPictureSource in com.kk.poem.util, while the newer poster templates and the share activity want a drawable resolver in com.kk.poem.utils. Move the Xuezilizhi painter onto that type so every painter is built the same way and the old class can be retired.

Right now PoemXuezilizhiPainter imports com.kk.poem.util.PoemPictureSource and passes it straight to the PoemPictureRenderer constructor. The painter does nothing with the object itself. Its only job is to hand it to the base class. The share activity is moving its resourceHelper to DrawableResolver, which is constructed from Resources and a context, and the base renderer's constructor probably takes that type too. Once that happens, this constructor would no longer compile.

The fix is to swap the import and the constructor parameter type, keeping the parameter name artData. I won't add an adapter or a second overload. Every sibling painter is changing in the same way, so one type across all of them is simpler. The painter's own drawing behaviour stays as it is.

I still need to check whether any factory builds this painter and passes the old type. I also need to find any remaining users of PoemPictureSource. A test should build the painter with a DrawableResolver and confirm that it renders exactly as before.